Every file that imports the shared `observeLifecycleEvents` helper places it at a different spot inside its alphabetised import list. That makes the dependency hard to spot and hard to edit in bulk. Each file should instead import it in one predictable place, with no change in behaviour.

Today this option-list view file imports `observeLifecycleEvents` from `com.talvidor.core.ktx.ui.lifecycle` in the middle of its sorted block, between the resource and `ui.view` imports. The same is true in many other files across the market, account, trade, broker and ticker modules. Its position varies with each file's neighbours, so any tool or reviewer looking for it has to scan the whole block. I want it as a standalone import directly after the package line, followed by a blank line, ahead of the `android.*` imports. In the one file that also uses `findLifecycleOwner`, that import gets the same treatment, each in its own block.

Kotlin import order has no effect on resolution, so this changes nothing at runtime. The only risk is lint: an import-ordering rule, if the project enforces one, would probably flag these files, so that still needs a look. The check that matters is that every touched module compiles and nothing else in the import lists moves.